The calorie screen gives men a daily energy figure that is slightly too high, because the per-kilogram weight coefficient for males is off. The screen's status and navigation bar setup also calls ImmersionBar methods under unclear names instead of the library's real API. Both need correcting.

In ReLiangActivity the male branch computes calories as 66 plus 13.8 times weight plus 5.0 times height, minus 6.8 times age. The weight factor should be 13.7. The female branch (655, 9.6, 1.8, 4.7) stays as it is. The only effect of the fix is that male results drop by 0.1 per kilogram of body weight. A test should pin down one male input and check the exact expected value, and check that a female input gives the same result as before.

The onCreate chain calls ImmersionBar methods with unclear names. I'm replacing them with transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and fitsSystemWindows(false), then init. These are the same calls ParseActivity now uses, so the screens configure their bars the same way. Other screens probably still use the old names and need checking.